Several tests repeat the same wait-with-the-clock-running loop: they idle the main looper 100 ms and then check a condition. Each copy also imports Looper and Duration. This duplication should become one shared helper beside the existing await, so the waits read clearly and stay consistent.

Screens.started waits for the next started activity by passing TestBackend.await a lambda. The lambda first idles the main looper for 100 ms and then polls getNextStartedActivity. The same block appears in RoyalWordActivityTest, in ShareActivitiesTest in drawn, shows and the card check, and in ShareImageActivityTest. The idle step exists because the awaited work is posted with a delay, and a plain await never advances the paused looper's clock. I'll add awaitRunning to TestBackend. It wraps await, idles 100 ms each turn and then asks the condition. Putting it there, beside await, keeps the timeout and sleep logic in one place. A base class or a per-file helper would leave the copies scattered.

Every caller then passes only its condition, and Screens drops its Looper and Duration imports. ShareImageActivityTest has its own shows that calls plain await with no clock running. I'll delete it and make ShareActivitiesTest.shows package-visible so that file reuses it. This adds the clock step there, and the dialog check keeps the isShowing guard it already had. The result should stay the same. The existing tests are the check: they should pass unchanged in behaviour.